The rectangle, alignment and small maths helpers in GameCanvas2 are hard to read and review. Their parameters have names like paramInt1 and paramArrayOfInt2, which say nothing about role, so you have to count arguments or read each body to tell a min from a max, or a size from an anchor. sign() is also written in a confusing way. Please make these helpers readable on their own, so that callers and reviewers can trust them without tracing the arithmetic. Every result must stay exactly the same for all inputs, because drawing and gameplay code depends on them.

Today these helpers work, but their signatures say nothing. randomRange takes two ints that the doc comment calls the inclusive ends. getAlignX and getAlignY take a size and an anchor bitmask. setClipRect and clipToRect take a Graphics and a {left, top, right, bottom} array. makeRect takes two corners in either order, and offsetRect and intersectRect take source rects plus an optional output array that they allocate when it is null. safeModulo takes a value and a modulus. All of these parameters are named paramIntN, paramArrayOfIntN or paramGraphics. makeRect's locals are i, j, k and m, and safeModulo's local is s. The doc comments describe roles the code never names, and that gap is what makes the code hard to follow.

My approach is to rename the parameters and locals to match their roles. I will use min and max, size and anchor, g and rect, and x1, y1, x2, y2 in makeRect, with left, top, right and bottom for its results. offsetRect gets dx and dy. Both output arrays become result, and intersectRect's inputs become a and b. safeModulo gets value, modulus and remainder. Java binds arguments by position, so renaming a parameter cannot change any call site. That means no other file needs to change and the public shape of the class stays as it is. I am keeping each method's modifiers as they are. In particular, intersectRect stays non-final while its neighbours are final. Changing that is outside the scope of a readability pass.

sign is the one body I want to rewrite rather than rename. It currently returns 1 when the value is positive, and otherwise returns 0 minus (1 if negative, else 0). The conditional binds looser than the subtraction, so this gives -1 for negatives and 0 for zero. The logic is correct but it takes a moment to parse. A nested conditional that returns 1, then -1, then 0 gives the same three outcomes directly. I prefer it to Integer.signum because the other helpers' only maths library calls are Math.max and Math.min, and I am not certain the target platform provides signum. I will also drop the redundant parentheses around the assignments in offsetRect.

On edge cases, I am deliberately leaving existing behaviour alone and only renaming. randomRange still masks off the sign bit so the remainder is non-negative, and it still assumes max is at least min. getAlignX and getAlignY still halve with an unsigned shift and still test centring before the right or bottom bit. safeModulo still narrows to short, and it still maps a remainder equal to the modulus back to zero, which is how -5 mod 5 comes out as 0. setClipRect and clipToRect still return false without touching the Graphics when the rect lies outside fullRect or is under 1 px in either dimension.

I need to be careful not to drop a negation or swap an index while rewriting these expressions. The riskiest spots are the two minus signs in safeModulo's negative branch and the pairing of indices 0/2 with dx and 1/3 with dy in offsetRect. I will compare each renamed expression token by token against the current one.

A test should pin down that results are unchanged. sign should return -1 for a negative value, 0 for zero and 1 for a positive value. safeModulo should give 4 for (-1, 5) and 0 for (-5, 5), and match plain % for non-negative values. makeRect should return the same array whichever order the corners come in. getAlignX should give -10 for width 21 with anchor 0x1, and minus the full size with 0x8. offsetRect and intersectRect should fill a supplied result array and allocate one when given null. Disjoint rects should yield something isEmptyRect reports as empty. randomRange(3, 5) should stay within 3 to 5 over many draws.